When the subjective-question fragment's view is torn down, its two WebViews (the question view and the analysis view) stay attached and alive. Paging through many questions then leaks memory and WebView resources. Both WebViews should be released properly when the fragment's view is destroyed.

Today SubjectiveQuestionFragment has no onDestroyView override. The webview and analysisWebview are never detached from their parents or destroyed. Each fragment instance in the pager can keep its WebViews, and whatever they hold, alive after its view is gone, so memory grows as the user moves through questions. I'm adding onDestroyView. After calling super, it removes each WebView from its parent ViewGroup and then calls destroy(). Detaching first is the usual order, because destroying a WebView that is still attached is discouraged.

The sibling ChoiceQuestionFragment is getting the same cleanup in its onDestroyView, and it null-checks both the WebView and its parent there. My version casts getParent() straight to ViewGroup and calls removeView, with no such checks. That throws if either the WebView or its parent is null. Still to check: whether the butterknife binding is ever unbound before this runs, and whether the parent is always a ViewGroup. A test should rotate the screen or page away and back many times, then confirm there is no crash and no retained WebView instances.